In a group voice call (push-to-talk), the group talk client can play other members' audio, but it has no way for the local user to speak. Once the server grants this phone the floor, holding the talk button should capture the microphone and stream the voice over UDP to the group. Streaming should continue until the user releases, at which point it stops cleanly. This matters because without it, group calls are listen-only and the push-to-talk screen cannot work. The outgoing packets must use the group voice format the server expects: type "02", this device's UUID, the group ID, then raw PCM.

GroupTalkClient already has a playback side. It runs an AudioTrack on a "grouptalk-play" thread, fed from m_play_queue. It also has an m_quite_talking flag that setQuiteTalking toggles, plus the channel and address used for UDP. Nothing captures audio, so the floor grant the group call screen receives can't be acted on. I'll add a startRecord method that mirrors the play side with a dedicated recordThread.

startRecord first clears m_quite_talking. It returns early if a record thread is still alive, so repeated presses don't open two AudioRecords. The thread opens an AudioRecord with VOICE_COMMUNICATION, mono 16-bit PCM at SAMPLE_RATE, with a buffer of at least 320 bytes. It builds the header once from "02", ConfigUtils.getUUID(context) and destUUID. Each read with n > 0 becomes one DatagramPacket: header plus n PCM bytes, sent via channel.writeAndFlush. I deliberately stop through the existing flag rather than a new stop method, because the screen already calls setQuiteTalking(true) on release. I re-check the flag after each blocking read so a buffer captured just after release isn't sent. The loop also ends when channel becomes null. The recorder is released in finally, so an exception from construction or reading doesn't leak the microphone. Making the method synchronized guards the alive check.

One consequence: the flag is now shared with the one-to-one voice path. VoiceTalkActivity should probably pass its own quiteTalking to the client before start(), so an earlier group session doesn't leave it in the wrong state. The test launcher also needs the IM UDP port configured. A test should feed a tone through the shadow AudioRecord and check that a UDP listener receives packets starting with "02"+uuid+groupid. It should also check that packets stop arriving shortly after setQuiteTalking(true).